The upcoming-movies fragment no longer fits the rest of the app. The tab interface it implements has moved to another package. The network helper, the movie model's actor field and the adapter refresh call have all been renamed elsewhere, so this fragment is out of step and fails to build. Its scroll listener also calls two layout-manager methods with unclear names, which makes the infinite-scroll logic hard to follow. The fragment should build again against the current names, and its paging, connectivity checks and actor parsing should behave as they do now.

Today the fragment imports FirstMovieTabFragment from the interfaces.tabs package. It gates both the first load and loadMoreMovies on appHelper.isNetworkAvailable(). It fills movie.actorsActresses from the "Actors_Actresses" JSON key and refreshes the list after a load-more with adapter.notifyDataChanged(). In the scroll listener, visibleItemCount and totalItemCount come from layoutManager.H() and layoutManager.o(). Those names are unclear and say nothing about what is compared. The sibling screens are being moved to one shared set of names: NewReleaseMoviesFragment, MovieSearchActivity and TrendingSongFragment are all getting the same treatment. This file has to follow, or it stops compiling once the model, helper and interface are renamed.

Most of the work is mechanical. I point the import at the fragment.movie package, switch both connectivity checks to isNetworkConnected(), write the parsed actors string into movie.actors, and call the standard RecyclerView notifyDataSetChanged(). The scroll check is the part that needs thought. NewReleaseMoviesFragment is resolving the same two opaque calls as getItemCount() and findLastVisibleItemPosition(). Its test, item count less than or equal to last visible position plus loadThreshold, is the usual "near the end" check for infinite scroll. I use the same pair so the two lists page the same way. The local variable names no longer match what they hold: visibleItemCount holds the item count and totalItemCount holds the last visible position. Renaming them would be clearer, but the condition already reads correctly, so I keep this change to the API names.

Some edge cases need care. findLastVisibleItemPosition() can return a negative value when nothing is laid out. In that case the check probably won't fire unless the list is empty and loadThreshold covers the gap, so the gating is worth a look. The isLoading and isSearching guards stay as they are. isLoading is set before the request goes out and cleared in onSuccess and onFailure, so repeated scroll events still cannot start a second request. I also need to confirm that Movie really exposes actors, and that the database insert and update calls elsewhere in this file use the renamed field too.

A test should cover four things. With the network connected, the first load and load-more requests go out; without it, they do not. The scroll listener calls loadMoreMovies only when getItemCount() is at most findLastVisibleItemPosition() plus loadThreshold, and not while isLoading or isSearching is true. The "Actors_Actresses" value, with HTML stripped, ends up in movie.actors. After a successful load-more, the adapter is told its data set changed, so the new rows appear.